I want a test that starts the app the way a new user does: from the manifest's launcher activity, through the first-run guide, to the tabs screen with the home tab filled from the sandbox's replacement server. It should print the visible text and save screenshots. Today the shared test support cannot do this. The app's hosts are not pointed at the replacement server before the app starts. The app's service never binds. There is also no way to let pictures that load in the background arrive before a screenshot is taken.

The support class only mounts shared storage in its class-level setup, before the app is created, because the app fixes its folders at start. The replacement server is started lazily by server(), and its comment says every host setting points at it. The app fixes its hosts at start too: the portal, ad and pay addresses are built from system properties when they are first read. So if the server is first started by a test, the app has probably already taken the default hosts. I will rename the class setup to cover both jobs and call server() there, next to the storage state.

The launcher and tabs screens bind the app's ComicService, and Robolectric does not carry out bindService by itself. Stubbing a fake binder would skip the service's real behaviour, so I will create the real service with Robolectric.setupService. I will then register the binder from its onBind for the service's ComponentName on the application's shadow. This has to happen before each test, not once per class, because the application is probably new for every test.

Pictures load in the background on real threads, and the main looper has to run while they arrive. I will add a helper that reuses idleUntil with a condition that only becomes true after a given number of real milliseconds. The waiting then behaves the same way as the other helper, and any limit that idleUntil applies still needs a look so it does not cut a long wait short. The new test should pin down three things. The guide's pager reaches its three pages. Swiping past the last page starts TabsActivity. The tabs screen shows the server's comic title along with the two tab labels.